On the monitoring screen, when no businesses are stored locally, the business spinners show four built-in labels but behave as if the list had a leading "全部" entry and real business records behind it. Choosing any label but the first crashes, and the first label is sent as "all" rather than as its own business. The screen can also crash when a selection is reported before the spinner rows exist. Both spinners should work without stored businesses: "全部" first, then the four built-in labels standing for businesses 1 to 4, with no crash in either case.

Today initData fills sprts from BusinessdDAO.queryAll with "全部" at index 0 and the business names after it. When the DAO returns nothing, sprts falls back to four fixed names and has no "全部". Both onItemSelected listeners assume the stored-list layout: position 0 sends "0", and position n calls businessdList.get(position - 1).getId(). With an empty list, any position above 0 probably throws an index error, and position 0 ("餐送") is treated as "all". Separately, each listener casts view to TextView and calls setTextColor on it, but view can be null when the selection is reported before the rows are laid out, which gives a null pointer crash.

I want both cases to share one layout, not separate handling for each in the listeners. So I put "全部" at the front of the fixed labels, which keeps position 0 meaning "0" everywhere. In the fallback, position n then maps to business id n, giving the four fixed names ids 1 to 4. The listeners check Common.empty(businessdList) and send position as a string in that case. Otherwise they keep the existing get(position - 1) lookup, so stored data behaves exactly as before. The setTextColor call only runs when the view is non-null. Both spinners, the order_jlistData one and the submitPersonnelData one, get the same treatment. The second spinner probably shares sprts, which is worth confirming. The other screens that build these fallback labels need the same mapping. The order-entry screen has no "全部" entry, so there it becomes position + 1.

A test should run with an empty DAO and select every position on both spinners, expecting "0" for "全部" and "1" to "4" for the fixed names. It should fire a selection with a null view and expect no crash. With stored businesses, it should check that the ids still come from businessdList.